GuideFragment still imports DensityUtil and ScreenUtil from the old `common` package and calls `dipToPx`. The screen and density helpers now live in one `util` package with the single conversion name `dp2px`, and the fragment needs to follow that to compile and stay consistent.

GuideFragment sizes its grid from ScreenUtil.isLandscape, which gives 6 columns in landscape and 3 otherwise, and from ScreenUtil.getScreenWidth. It subtracts an 8dp gap for each of the widthCount + 1 slots and applies a 4dp margin. Both dp values go through `common.DensityUtil.dipToPx`. Other classes are moving their density and screen helpers to the `util` package: DensityUtil, ScreenUtil, ColorFilterUtil and ViewUtil all settle there. They also switch from variants like `dpToPx` and `dp2pxFloat` to `dp2px`. This fragment is one more caller to point at that location.

I only change the two imports and the two conversion calls. The arithmetic, the column counts and the 4dp margin stay exactly as they are. I should check that `util.ScreenUtil` still provides `isLandscape` and `getScreenWidth` under those names, because other callers are being renamed (for example, `isPortraitScreen` becomes `isPortrait`). A test should confirm that the computed item width is unchanged, using the (1080 − 24×4)/3 = 328px example from the comment.